The room list panel no longer builds against the game engine. The engine's tab-strip widget and its debug-logging helper have been renamed, and the room list panel still refers to the old names for its three-tab bar and for the room-count debug line. The panel should use the engine's current names so the project compiles again. Nothing else should change: the tab bar keeps its position and size, the room request is sent as before, and the same debug line is logged when the room total arrives.

RoomListPanel imports the engine widget TabPanel and builds its tabBar from ScreenLayout.tabBarArea and contentArea. It also calls DebugLog.logDebug when the navigator is in state 2 and the room total is read into roomCache. The engine now exposes the tab strip as TabBar and the logging helper as Logger. The game also has its own TabPanel class, a Container that implements HitTester, and sharing that simple name with the engine widget was confusing. HallMenu holds fields of both types, and the game-side TabPanel had to spell out the engine class with its full package name.

I am switching RoomListPanel to the new names: the import, the tabBar field type, the constructor call and the log call. I could fully qualify the old class everywhere instead, but that only moves the confusion around. Using the renamed engine types matches what HallMenu and the game-side TabPanel are moving to. I still need to check that Logger.log takes the same two string arguments that logDebug took, since I am passing the banner text and the index unchanged.

Behaviour must stay identical. The constructor arguments are unchanged. The BackNavigator.getState() == 2 guard still decides whether bytes are read, so in other states the reply is still left unread. Request 80068 is still sent before the tab bar is built. Other files referring to the old engine names probably need the same rename. A check should confirm that the project compiles, that building the panel still sends 80068 and places the tab bar in the same area, and that in state 2 the room total is stored and logged.